The screen tests each carry their own copy of the same setup and helpers. LiveRoomTest, the mine profile tests and the live jobs tests all start the server replacement, point the base URL and the COS folder at it, clear SPUtil's leftover preferences by reflection, and keep their own private versions of idling the main looper, clicking a view, reading the latest toast and fetching the balance or a live's detail. The copies can drift apart, and a fix to one does not reach the others. The tests should share one version of these steps while behaving exactly as they do now.

Today LiveRoomTest's setUp calls AppServer.start(), sets the doctorsay.baseUrl property to the server's base URL, sets cos.dir to a new temp directory, and then reaches into SPUtil's private static map by reflection to clear it. The class also defines private idle(), click(activity, id), toast(), balance() and detail(liveId). detail calls HttpManager.getLiveDetail through into/await and casts the result to LiveVideo. balance does the same with getUser and reads getBalance. The mine profile test class has its own click, text and toast, and the live jobs test has its own copies too. Nothing in the bodies differs in a way that matters. They are simply repeated.

The cause is that ServerCalls, the shared helper, only covers talking to the server through HttpManager, so every new test class copied the screen-level steps. I am widening ServerCalls to hold them. There will be a start() that launches the server and sets the base URL, and a startAfresh() that does that and also empties SPUtil's map. The map is worth clearing because it keeps preferences from an earlier test's application. freshCos() will point cos.dir at a new empty folder. idle, click, text, toast, a started(from, cls) that checks the next started intent, and an open(cls, intent) will go there too, and balance will sit with them. I am splitting startAfresh and freshCos instead of folding everything into one call because not every test needs a fresh COS store. The option to start without clearing preferences should stay.

For the live detail lookup I am not adding another copy to ServerCalls. The live jobs test already has a static live(liveId) that gives back the live. LiveRoomTest sits in the same package, so I will import that statically and use it in awaitStatus and in the push-source check for l40. That does make LiveRoomTest depend on another test class. The alternative is a third copy of the same lookup, which is exactly what I am trying to get rid of. Before relying on it, I need to confirm that live returns a LiveVideo, or something with getLiveStatus and getPushSource, and that it is static and visible in the package.

The order of setup is the edge case to watch. Before, the server started and only then was cos.dir set. The freshCos comment says the server writes its seeded files into the store at start, so a test that needs them should call freshCos first. I am keeping LiveRoomTest's order the same as before, startAfresh then freshCos, so its behaviour does not change. Whether any test actually depends on the seeded COS files is something I should check in the classes that use them. I should not reorder this one silently.

Other things change along with this. The imports for Looper, SPUtil, LiveVideo, User, ShadowToast, Field, Files and Map become unused in LiveRoomTest and should be dropped. The static imports for the shared helpers get added. The mine profile test and the live jobs test get the same treatment, along with the other test classes that copied these helpers. Any that still call the old private helpers need a look so nothing shadows the shared versions. tearDown still just stops the server.

This is a refactor of test code, so the check is that the existing tests pass unchanged. The l40 case is a good one to watch: awaitStatus must still poll up to 100 times at 100 ms for status 1, the push source must still read 2, and the QR code must still decode to the live's push address. The balance and toast assertions elsewhere in the class should read exactly as they do today.